Each dialog file has restart helpers with the same generic names, recomposeDialog and recomposePreview, whatever composable they re-invoke. Stack traces and call sites therefore don't say which dialog is being restarted. Each helper should be named after the composable it restarts.

In this file, recomposeDialog re-invokes DeleteApiAccessMethodConfirmation and recomposePreview re-invokes PreviewDeleteApiAccessMethodConfirmationDialog. Both pass the changed flags through updateChangedFlags(changed | 1) and return Unit.INSTANCE. The same two names recur in the Mtu, ReportProblemNoEmail, WireguardCustomPort, ResetServerIpOverrides, Payment and custom-list dialog files. A few files also have oddly prefixed variants such as recomposeEditCustomListNameDialog. In a trace, a frame named recomposeDialog could belong to any of them.

I'll rename each helper to "restart" plus the exact name of the composable it calls: restartDeleteApiAccessMethodConfirmation and restartPreviewDeleteApiAccessMethodConfirmationDialog. I'll use the composable's own name rather than the file name, because in some files the two differ (Payment, DeleteCustomList, ResetServerIpOverridesConfirmation). Bodies and signatures stay the same; only the names change. Every reference to these helpers, probably the lambdas handed to the restart scope, has to be updated the same way, in these files and the others not yet touched. A compile check is the main test. No two helpers in one class should end up with the same name.